The customer-list parser no longer fits the reworked Beneficiary model. The builder now has a no-argument constructor, different field names, and Beneficiary is built from the builder alone. The parser must be brought in line with that API so customer lists from the server still turn into Beneficiary items and the project compiles.

Right now each entry of the customers array fills a BeneficiaryBuilder created with a null argument. It sets id, firstname, lastname, nickname (from "login"), email and phone, with email and phone null when the JSON value is null. The address comes from d.y.AppUtils.parseAddress, and the result is built with new Beneficiary(beb, null). The builder and constructor have changed shape: the extra null arguments go away, and the fields are now pendingId, id, firstName, lastName, nickname and email. So this loop has to follow, the same way other parsers are being moved to renamed fields.

I keep the loop, the isNull guards and the address call as they are, and switch to the no-argument builder and the one-argument constructor. The new fields do not line up one-to-one with the JSON keys. Assigning them in order puts "id" into pendingId, "firstname" into id, and so on, and "phone" lands in email. That needs a careful look against what Beneficiary's consumers expect before I settle it. A test should feed a known customer object and assert which JSON key ends up in which Beneficiary field, including the null email and phone cases.